The no-color variant A gallery card is sized using the card's width where it should use its height. Cards whose width and height differ come out the wrong size. Variant A without color should follow the height given to GalleryItemNoColor, as intended.

GalleryItemNoColor takes both a width and a height as Float values. For variant A, it currently hands width.dp to GalleryVariantANoColor as that function's size argument. B and C emit nothing. The parameter of GalleryVariantANoColor is probably a height. I should check its signature to confirm, but passing width looks like a copy slip. It only stays hidden while callers pass equal width and height. For any non-square card, variant A ends up with the width value in that slot.

The fix is to pass height.dp instead. I'm not swapping to both dimensions or changing the signature, because the callee takes only one Dp here. wrapWidth and the width parameter stay as they are. No other files need edits unless some caller relied on the old behaviour, and that is worth a quick search. A test should render variant A with width and height set to different values and assert that the composable's measured height matches height, not width. It should also confirm that B and C still render nothing.